After a few calls, one unknown incoming call that gets answered opens the recording button several times instead of once. Each answered unknown call should open it exactly once, however many call broadcasts came before. The receiver should also stop holding its wake lock after each broadcast.

Right now `onReceive` calls `telephony.listen(new MyPhoneStateListener(intent), ...)` on every call-state broadcast. The old listeners are never removed, so they pile up. Each one tracks its own last state, so by the time a later unknown caller rings and is answered, every earlier listener also sees RINGING then OFFHOOK and starts the widget activity. I could unregister the previous listener each time and register a fresh one. But a fresh instance loses the last-state tracking that tells an answered incoming call apart from other transitions. So I'll keep one listener in a static field, `phoneListener`, and register it only when that field is null. One thing still needs a look: the listener keeps the intent from the first broadcast, so I should confirm `MyPhoneStateListener` doesn't depend on later intents' data.

The wake lock acquired earlier in `onReceive` is probably not released on this path. I'll release it in a `finally` so it is released even when `listen` throws. Because the field is static, it lives for the whole process, while each Robolectric test gets a new application. The shared test base therefore has to reset the field through reflection before each test. The call test should run idle, then ringing, then offhook for a new unknown number after earlier calls, and check that `ActivityWidget` starts exactly once, with no second start queued.